ThemeList falls back on a project-local shared empty-list constant from the `unnamed` helpers whenever `items` is missing. That default shows up in two places: when an instance is built without items, and when serialization decides whether to leave `items` out. We want both places to use the standard Kotlin empty list instead. ThemeList should then no longer depend on that helper, and its default should match what other Kotlin-serialized classes use.

Right now the synthetic constructor checks `(i & 4) == 0` and, when that bit is clear, assigns `Empties.LIST` to `items`. The serializer's write path leaves `items` out unless `shouldEncodeDefaults(descriptor)` is true or `items` is not equal to that same `Empties.LIST`. I'll swap both uses for `CollectionsKt.emptyList()`, add that import, and drop the `Empties` import. The comments that name the default need the same update. Swapping only one site would be a mistake. The skip check has to compare against the same default the constructor assigns, or a decoded-then-re-encoded object could change shape.

The comparison goes through `Intrinsics.areEqual`, so it is an equals check, not an identity check. Kotlin's empty list equals any other empty `List`. That means an `items` list the caller supplied empty, not absent, is also omitted, and it decodes back to the default empty list. Whether that matches the old behaviour depends on how `Empties.LIST` defines equality, which I should check. Other files probably still reference `Empties` and need the same treatment. A test should pin three cases: a missing `items` decodes to an empty list, an empty list is omitted unless defaults are encoded, and a non-empty list round-trips.